OffMarketHdpVariantPlugin no longer builds, because the HdpVariantPlugin contract has changed. The interface is now generic over the item type, and fetchDetails takes different arguments. The off-market HDP variant needs to be updated to match, so it keeps loading details the same way it does today.

Right now OffMarketHdpVariantPlugin implements the raw HdpVariantPlugin. Its fetchDetails override takes source, searchId, requestId and isRefresh and hands them straight to super. The interface is now parameterized by item type, and its fetchDetails signature is now ssid, overriddenWebViewUrl and deepLinkUrl (all nullable strings), followed by isInitialLoad. So this override no longer matches anything.

This plugin already works on MappableItem, so I'll declare it as HdpVariantPlugin<MappableItem>. The override keeps its role as a thin pass-through to the default implementation, now with the new parameters. I'm not adding any off-market logic to it.

One thing to watch is meaning, not just names. isInitialLoad is probably close to the inverse of the old isRefresh, so whatever still calls the default path needs a look to be sure nothing flips that flag.

The other implementers of HdpVariantPlugin and the callers of fetchDetails need the same update.

A test should check that fetchDetails forwards every argument unchanged to the default implementation, including null values for ssid, overriddenWebViewUrl and deepLinkUrl.